While the shared-video player activity is running, other apps have no way to ask it whether playback is in progress. A broadcast that requests the media state gets no reply from this player, so controllers such as accessories, widgets or companion apps cannot show play or pause correctly. The activity should answer these state requests for as long as it is alive and stop once it is torn down. The answer must track real playback, for example after a media-button play/pause toggle.

The activity already registers several receivers in its setup path, among them the Bluetooth media-button receiver on VideoBtReceiver.VIDEO_MEDIA_BTN_CMD. It unregisters them in its teardown path. Nothing listens for the media-state request action, so the request goes unanswered. A receiver class that answers this action exists in the receiver package. I want the activity to register it at runtime next to the BT receiver and unregister it on teardown. The reply then exists only while the player lives. The BT and dock receivers are unregistered behind null checks. This registration happens unconditionally in the same setup method, so I call unregisterReceiver on it directly.

The catch is the context. On a device, a receiver that an activity registers gets that activity as its onReceive context. Under Robolectric it gets the base context instead. The state receiver probably needs the activity to read playback state, so it must not depend on which context the framework passes. So I don't register VideoStateRequestReceiver itself. I wrap it in a small anonymous BroadcastReceiver held in a final field. The wrapper ignores the incoming context and forwards ShareVideo.this plus the intent to a private instance. That gives the same behaviour on a device and in tests. Making the receiver look up the activity some other way would mean changing that class, and I'd rather keep it context-driven.

The test should start ShareVideo with a playable video and confirm it is playing. It then toggles playback with KEYCODE_MEDIA_PLAY_PAUSE and checks that the state answer reads false after pausing and true after resuming. In the same pass, the group-play message checks now compare action strings with equals rather than ==, because an intent's action string is not guaranteed to be the same object as the constant.